DownloadDispatcher exposes its internal status codes and error codes with package-private visibility. This lets other classes in the package depend on values that are really implementation details of the dispatcher. These constants should only be reachable from inside the dispatcher, so it can change them freely later.

DownloadDispatcher declares a set of static final ints at package-private visibility. They cover the pending, running and not-found states, with STATUS_RUNNING as 1 << 3 and STATUS_NOT_FOUND as 1 << 6, plus error codes such as ERROR_FILE 1001 and ERROR_BAD_URI 1010. Right next to them, TAG, TIMEOUT_MS and RETRY_DELAY_MS are already private. The only thing different about the status and error constants is their wider visibility, and that invites coupling from outside the class. I'm making them private and keeping every value as it is, so nothing inside the dispatcher behaves differently.

The risk is that another class in the package already reads one of these constants, for example a request or listener class that compares error codes. Such a reference would break compilation once the constants are private. I need to search the package for references before I commit. Any real external use would mean moving that value to a public API type rather than leaving the dispatcher's constants open. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests is enough.